Load-more on the recovery record list misbehaves in three ways. If the user pulls up before any first page has arrived, the list still asks the server for later pages instead of just closing the footer. If a load-more fails, from a server rejection or a network error, that page is skipped for good, because the next pull asks for the following one. And a response whose inner record list is null can crash the screen. Pages should load in order, failed pages should be retried on the next pull, and empty responses should be handled gracefully.

Right now onLoadmore in RecoveryRecordActivity goes ahead whenever pageNum != totalPage. Until a first response sets totalPage, it is 0. With pageNum at 1, that test passes, so a pull fetches page 2, then 3, and so on. It never meets 0. Switching the test to pageNum < totalPage stops at the last page and also covers the 0 case with no extra check. It matches the example in the comment: with totalPage 3, pages 2 and 3 are fetched, then the footer only closes. I will bring the comment up to date to mention the totalPage 0 case.

The skipped page happens because pageNum goes up before getMessageServer runs and never comes back down. I could raise pageNum only after a success, but the request takes the page as an argument and the same pattern appears in the sibling screens. Putting pageNum back in the two failure paths is the smaller change: the server-rejection else branch and onErrorResponse. Both already call springViewLccp.onFinishFreshAndLoad(), so the footer still closes. I still need to check whether refresh ever reaches getMessageServer with page 1. If it does, a failed refresh would drop pageNum to 0. I also need to look at how the success branch sets totalPage.

For the crash, the loop reads recoryRecordBean.getData().getData() without checking it. I will guard the inner list too, so a null list falls through to the existing "没有更新的信息" toast.

The same fixes apply to MessageActivity, MessageSYSActivity, WealthRecordActivity and WithdrawalRecordActivity. Tests should check four things. With totalPage 3, exactly pages 2 and 3 are requested. With totalPage 0, no request is made. After a failed load-more, the next pull asks for the same page again. A null inner list shows the toast instead of throwing.